The MVP view callbacks that view models use to turn the busy indicator on and off are named onLogout and onSessionExpired. Those names say nothing about what the callbacks do, and they suggest auth handling. Rename them across the view contract and every caller so that readers and implementers can tell what each one does.

In this view model's resource handler, the LOADING branch calls onSuccess() and then onLogout(). The FAILED branch, its inner fallback, and the final else branch call onSessionExpired() and then onStartLoading(). Nothing here touches a session. MainActivity shows what these calls really are: onLogout calls setBusy(true) and onSessionExpired calls setBusy(false). Most other views leave them empty, and the bottom-sheet base class forwards them to its activity. The names mislead, so I'm renaming them to showBusy and hideBusy in MvpView. Folding them into the existing setBusy(Boolean) is the other option, but the bottom sheet already overrides setBusy separately and forwards these two hooks to the activity, so merging them could change behaviour.

This is a rename only. The order of calls and the branch structure stay the same. Every override and call site has to move together or the build breaks. That includes the SplashActivity, PayPalActivity and EveryPay overrides and the other view models. A test should check that LOADING still shows the busy state and that FAILED and the other branches still hide it.